The BattleOverlay view code sets orientation, gravity and visibility with raw integers: 0 for horizontal orientation, 17 for centered gravity, and 4, 8 and 0 for the visibility states. A comment is even needed to explain that 0 means horizontal and 17 means center. This makes the code hard to read and easy to get wrong. The Android framework's named constants should be used instead, so the intent is obvious at the call site. Runtime behavior must stay exactly the same.

Right now BattleOverlay builds the coin row by calling setOrientation(0) and setGravity(17), with a comment explaining that 0 is horizontal and 17 is center. It adds the row hidden with setVisibility(4). In the player indicator code it hides the three slot ImageViews with setVisibility(8) and later shows the third slot's avatar with setVisibility(0). All of these values match framework constants: LinearLayout.HORIZONTAL is 0, Gravity.CENTER is 17, and View.INVISIBLE, View.GONE and View.VISIBLE are 4, 8 and 0. Swapping in the names leaves behavior unchanged and removes the need for the explanatory comment.

The file needs an import for android.view.Gravity. I expect View is already imported because the file uses views and ViewHelper, but I should confirm that before relying on View.INVISIBLE and the other visibility names. One subtlety is worth a careful read: 4 (INVISIBLE) is deliberately different from 8 (GONE). The row is added invisible so it still takes part in layout before the posted OverlayHolder task runs and gets the row and the animate flag. Mapping 4 to INVISIBLE keeps that behavior. Mixing it up with GONE would take the row out of layout before that task runs.

I'm applying the same cleanup to EffectPagerAdapter, which has the same setGravity(17), setOrientation(0)/setOrientation(1) and setVisibility(0) pattern, so both files read consistently. I'm leaving the raw -1/-2 layout-param sizes and the numeric resource id alone for now to keep the change narrow. No new test is really needed, since the constants compile to identical values. A quick check that the overlay row still appears centered and fades in, and that unused indicator slots stay collapsed, would confirm nothing drifted.